The yearly bar chart code in the demo activity is hard to read because of throwaway local names. `i1` holds the pixels-per-count scale and `view1` holds each inflated month column. Similar unclear names such as `i`, `RequestCode3_1` and `mListener3_1` appear in other screens as well. I want these locals renamed so each one says what it holds. Chart rendering must stay exactly as it is: the same bar heights, the cap at 200, the same labels and the same layout. This is a readability cleanup so the next person can follow the sizing logic without decoding names.

In the chart-building loop, `i1` is computed as the measured height of `llLine` divided by 5.0, times 4, divided by 200. That gives the pixels per unit of count, using four fifths of the height for a maximum of 200. Each bar height is that factor times the count, and counts above 200 are clamped to 200 times the factor. For every month the loop inflates `R.layout.ll_yaer_layout` into `view1` and fills `tvItemNum` and `tvItemYear` from it. It also looks up `viewItemYear`, then adds the column to `llYearContent` with bottom gravity and the bar height plus 50dp. The existing comments already explain the scale, but the name `i1` doesn't, and it sits right next to the loop index `i`, which invites confusion.

I'll rename `i1` to `pixelsPerCount` and `view1` to `monthColumn`, and update every use in place. I'm deliberately not touching the behaviour around them: the 200 cap, the substring of the last two characters of `getMonth()`, the unused `viewItemYear` lookup and the width computation all stay as they are. Restructuring those would mix a behaviour change into a pure rename. I'm also not extracting a helper method, because the goal is names rather than structure. Both names are locals scoped to the method and loop, so nothing outside depends on them.

The same cleanup applies elsewhere. In the password presenter the cookie-split array `i` becomes `cookies`. In the device presenter the loop variable becomes `device`. In the PDF activity `RequestCode3_1`, `mListener3_1` and `requestPermission3_1` become `PERMISSION_REQUEST_CODE`, `permissionsListener` and `requestStoragePermissions`, along with the Javadoc that mentions them. A compile check is the real test here. If any chart test exists, it should still see a count of 150 on a 500px line give 300px, and 250 give the same height as 200.